The decompose window stays open, showing a stale count, when the item it shows is no longer in the cached item list, for example after the last unit is decomposed and the entry is dropped. The window should close whenever its item disappears, as it already does when the count reaches zero.

Right now refreshCount does nothing until countText exists. It then looks through the cached 12005 ItemListCommand items for an entry with the same itemId and swaps it into this.entry. If no match turns up, this.entry keeps the old object with its old count. So the close check, which tests for a null entry or count <= 0, passes whenever the old count was positive, and the window stays open over an item that is gone. I'll track whether a match was found. I'll treat the item as missing only when the list is non-null and the loop finds nothing. A null list then leaves behavior as it is, since I can't tell that the item is absent.

I prefer a flag over setting this.entry to null when there is no match. The existing null and count checks stay untouched, and the entry is never set to null on a path that might still read it. A test should cover three cases. The list lacks the itemId, and the window closes. The list has it with a positive count, and the window stays open and shows the new count. The list is null, and the window stays open.